The address-picker calls on DataManager take a parameter called `id`, but what they actually pass along is a place name. `getCity` receives a province and `getArea` receives a city. Callers are misled about what to supply. The parameters should say what they carry, with no change in behaviour.

Today `getArea(observer, id)` and `getCity(observer, id)` hand that `id` straight through to `retrofitService.getArea` and `retrofitService.getCity`. The result is mapped with `HttpResultOtheData` and the observer receives a `List<String>`. The cascade runs province, then city, then area: `getProvice` yields names, and each level is queried with the parent's value. So the argument is really a province or a city, not an identifier, and the name `id` invites callers to pass some numeric key. I rename the parameters to `province` and `city` and leave the signatures' types and the call chain alone. Only the name changes, so existing callers compile untouched.

The same mismatch shows up in `RetrofitService.getRegisterUnit`, where the parameter is called `status` but bound to `@Query("type")`. I rename it to `type` so it matches its query key. I should also check whether the query keys on `getArea`/`getCity` in the service say the same thing. A test only needs to confirm the requests still go out with the same query values as before.